The app's Koin module still builds several singletons the old way, but those types have changed. CredentialStorage and Settings are now abstractions with separate implementations. ActivityProvider and TwilioCallManager need dependencies. AppReviewSettings and the settings class are meant to be shared instances. The module must be updated so the graph resolves and every caller gets the intended shared objects.

Today the module calls ActivityProvider() and TwilioCallManager() with no arguments, and constructs CredentialStorage, Settings and AppReviewSettings directly from androidContext(). Since CredentialStorage and Settings are now abstract types, direct construction no longer fits. The other constructors probably changed too. I bind CredentialStorage explicitly with single<CredentialStorage>, backed by SecureCredentialStorage(androidContext()). Settings gets the same treatment and is backed by SettingsImpl.instance(). Typing the bindings to the abstractions means injection sites that ask for the abstract type still resolve.

For Settings and AppReviewSettings I reuse their instance() accessors instead of building new objects in the container. That way code which reaches them outside Koin sees the same instance. ActivityProvider gets its dependency through get(), probably the App registered just above. TwilioCallManager takes androidContext(). The other callers of these constructors still need a check. A Koin module verification test should confirm every definition resolves. It should also confirm that Settings and AppReviewSettings from Koin are identical to their instance() values.